On the add-bank-card screen, an expired session sends the user to login. After they log in again, the card form closes as if a card had been bound, and the details they typed are lost. When reading the error body fails, nothing is shown at all. The form should stay open after re-login so they can submit again, and a failed error read should still show the no-response toast.

Today onActivityResult checks only resultCode == RESULT_OK. It then calls setResult(RESULT_OK) and finish(). This screen starts two activities for a result: the bind screen with request code 101 and login with 901. A successful login therefore closes the form and reports success to the caller, though no card was bound. The fix is to also require requestCode == 101. I'm not trying to act on login's result in other ways, for example by retrying the submit automatically. A successful re-login should just keep the form open with the entered fields, so the user can press submit again. The comment above the check has to describe the new condition.

In the HTTP error path, the catch around reading the error body and parsing it with Gson only prints the stack trace, so the user gets no feedback. I'll show the same "请求无响应，请检查网络" toast there as for other result codes, and correct the comment to match.

A test should fill the form, set an expired token, and submit. It should check that LoginActivity starts, log in, feed login's result back, and assert that the add screen is not finishing.